The rewarded-ad click handler is hard to follow because its names do not match what they do. The AppLovin branch attaches a listener whose name suggests ironSource's LevelPlay, while the ironSource branch attaches one named after AppLovin MAX. A Vungle play callback is named after a download host. A download-status observer is named as if it were a fragment. The host's rewarded AppLovin ad is called an interstitial. Anyone debugging a network's reward flow gets sent to the wrong class. Names should reflect each ad network and each role, and runtime behaviour should stay the same.

In type 0, the handler casts `holder` to `PlayerDialogs.PlaybackController` and reaches its enclosing object through a field called `this$0`. From there it reads the rewarded network from settings and branches per SDK. For AppLovin it checks and shows `dialogs.interstitial`, even though this is the rewarded path, and sets a `LevelPlayRewardListener` on it. For ironSource it registers a `MaxRewardedAdListener2` through `IronSource.setLevelPlayRewardedVideoListener`. So the two listener names are each attached to the other vendor's SDK. Vungle loads with a `VungleHistoryCallback` and plays with a `DownloadPlayerHost`, yet the playback callback is the one that carries the playback and the history. Unity loads with `UnityLoadListener`. AdMob shows with `StreamRewardListener`. The download branch observes LiveData with a class imported as `app.player.actions.DownloadsFragment`, which is really a row observer.

The flow itself is fine. The problem is that the names lie. When a reward doesn't arrive on ironSource, someone opens the LevelPlay-named class, and that is the wrong one. I want every type named after the SDK interface it implements and the job it does. I'll rename the host to `StreamingHost.PlayerHost` with an `outer` reference. The field becomes `maxRewardedAd`, ironSource uses `LevelPlayRewardListener` and AppLovin uses `MaxRewardedAdListener2`. `VungleLoadCallback` handles the load and `VungleHistoryCallback` handles the play. Unity and AdMob get `UnityAdLoadListener` and `RewardEarnedListener`. The observer moves into `downloads.DownloadActions` as `DownloadRowObserver`.

Another option would be to leave the classes alone and add comments at each call site explaining the mismatch. That keeps the trap for anyone who jumps to a definition or searches by type name, so renaming is the better fix. I also won't restructure the branches. Their ordering, the early show before setting the listener, and the Vungle load-then-play sequence all stay as they are. This is a naming change only.

The tricky part is the swaps. `LevelPlayRewardListener` and `MaxRewardedAdListener2` exchange meanings, and `VungleHistoryCallback` moves from the load call to the play call. So the renames have to go through as one step. Otherwise a half-done state would compile against the wrong constructor, or two classes would briefly claim the same name. Constructor arguments have to stay matched too. The play-side Vungle callback and the LevelPlay listener both still take `(playback, history)`. The new load callback stays argument-free.

The renames reach beyond this class. The host's field rename from `interstitial` to `maxRewardedAd`, and `this$0` to `outer`, must be applied wherever the host is used. The sibling click listeners are being renamed in the same spirit: `MaxRewardedListener`, `LevelPlayRewardCallback` and `UnityAdLoadListener` for the episode actions, and `maxRewardedAd`/`rewardedAd` on the movie details activity. I still need to check every other reference to the old class names and fields so none is left dangling. In particular, `DownloadPlayerHost` is probably still used elsewhere, so I can't delete it just because this file stops using it.

Tests should confirm that behaviour doesn't change. For each configured network, the same SDK call should fire, and the listener registered should implement that SDK's callback interface. The ironSource branch should register a LevelPlay listener, AppLovin should set a MAX listener, and Vungle's play callback should still receive the playback and history. AdMob with a null ad should still show the toast. The download branch should still observe `observeDownload` for the parsed id with the row observer bound to the same holder, context and item.